During a race, whether in the countdown, while driving, or with the results up, pressing the left soft key should do nothing to the screen. Today the menu key handling also runs during the race, so a stray left soft key press can throw the player out of the race or its results. The race should keep its screen.

In GameScreen's key handling, the final else branch runs for every screen state not caught earlier. That includes the race, state 7. So menu-style key checks are probably still applied while racing, which is likely how the left soft key escapes the race. The race already reads its own keys in RaceScene.onKey, so the generic branch has no business there. The narrowest fix is to make that branch `else if (screenState != 7)`, with a comment saying why. I prefer this to trapping SOFT_LEFT in each menu check, because that would leave the other menu keys live during the race too.

In RaceTest I want a helper that presses SOFT_LEFT twice and checks that screenState is still 7. I use it during the countdown, where countdown > 0 is also asserted, and again once the results are shown. PauseTest should cover the countdown after a restart from pause in the same way.